Building the SDK's request settings needs the session manager, but the session manager sends its own requests through those same settings. This circular need can break SDK start. Start must work, and every payload must still carry the current session's id, start time and ads shown.

Today the Koin factory for AppSettings passes the SessionManager in directly with get(). The session manager sends through the path that builds AppSettings, so resolving one needs the other first. That circle is the cause. AppSettings only reads the session when it fills a payload: it reads currentSession there and copies idSession, sessionStart and sessionAdsShown as a snapshot. So it does not need the manager when it is built, only when a request goes out.

I'll change the sessionProvider parameter from SessionManager to a Provider. The factory will pass a lambda that resolves get<SessionManager>().currentSession at call time, and the payload code will call get() and cast the result to SessionData. I could instead make SessionManager take its sender lazily, but that spreads the fix to the sending side. Deferring the one read keeps it in one place. The cast must match what currentSession returns, which still needs a check. A test should start the SDK end to end and confirm that the install event is sent and that event bodies carry the session fields.